In the file list, the classify button in the title bar opens the wrong classification for two of the list modes: each mode gets the other's behaviour. Each mode's classify button should open the classification for its own mode, so users land on the right view.

In `FileListFragment`'s title bar setup, each list mode attaches a `FileBrowserClickHandler` to `layoutClassify` with an integer argument. The branch just before `2 ->` passes 2, and the `2 ->` branch passes 3. The integer is probably the type code the handler uses to pick which classification to open. These two values are crossed, so each mode opens the other's classification. The simplest fix is to swap them here: the branch before `2 ->` passes 3 and branch `2` passes 2. Remapping inside the handler would be the wrong place, because the handler may have other callers that rely on the current codes. That still needs a check, though no other files change.

Visibility stays gated on `FeatureFlags.functionCache.has("classificationV2")`, and the click listener is still set whether or not the flag is on. Only the argument changes. The `else` branch for the plain list is left alone. A test should open each of the two modes, tap classify, and check that the handler gets the expected code and opens the matching classification.